In the splash screen ad flow, method names hide what they do. `setLoading` only sets the `adPending` flag, and `loadInterstitial` only plays the loader animation. Rename them so the names say what they do. Behaviour must stay exactly the same, so future readers do not misread the flow.

Right now `SplashScreen.setLoading(pending)` just assigns `adPending`, and `loadInterstitial()` just calls `playAnimation()` on the loader view. Neither loads anything. The callback then reads as if dismissal stops loading and a failed show restarts it. What it really does is clear `adPending` on dismissal and set it back to true on a failed show. `SplashRunnable` also calls `loadInterstitial()` right before reading `AdState.interstitialAd`, which wrongly suggests a fetch happens there. I'll rename the two methods to `setAdPending` and `showLoader`, which also pairs `showLoader` with the existing `hideLoader`.

This is a rename only. Every caller changes with it: both branches in `SplashAdCallback`, and the call plus its comment in `SplashRunnable`. The comment in the failure path should say `adPending` instead of "loading". The values passed and the order of `hideLoader` and `onAdComplete` stay the same. Callers elsewhere probably need a search. Tests should pin that dismissal leaves `adPending` false and a failed show leaves it true.